When a search request fails, the progress spinner on the search results screen never goes away, so the user is left looking at an endless loading indicator with no sign that anything went wrong. The same happens on the author, magazine, tag and section story lists. A failed load should hide the spinner. Separately, the fragment still uses the older ButterKnife binding style and should be brought in line with the current ButterKnife API.

The search observer in SearchResultFragment has an empty onError. Whatever shows the progress bar before a request is never undone when the request fails, so the spinner stays up. The fix is to call showProgressBar(false) in onError, which is the same helper the other StoryListFragment subclasses use. I'll make the same one-line change in AuthorCollectionFragment, MagazineCollectionFragment, TagListFragment and SectionListFragment so all of them behave the same way. I'm not adding an error message yet. Clearing the stuck state is the minimum. onCompleted stays empty, and the success path presumably already hides the spinner elsewhere; I should check that.

The fragment also imports butterknife.Bind and calls ButterKnife.unbind(this) in onDestroyView, which is the older API. I'll switch the field to @BindView and drop the unbind call. Whoever does the binding, probably StoryListFragment, then has to keep the Unbinder and release it, and that needs checking so views don't leak. A test should simulate a failed search and assert that the progress bar is hidden.